The service-introduction fragment class is misspelled as "ServiceFragmnet". It is referenced that way in the main activity's imports and fragment list. The typo should be corrected to the proper spelling so the name reads correctly, is easy to search for, and matches the other fragments' naming.

MainActivity imports ServiceFragmnet from the fragment package and adds a new instance as the second entry in fragmentList. The comment there fixes the page order: index, service, message, about us. The class itself, documented as the service introduction, carries the same transposed letters. The class and MainActivity spell the name the same way, so nothing is mismatched. The problem is only the name, which stands out next to IndexFragment, MessageFragment and AboutUsFragment and makes the class hard to find by search. I'm renaming the class and its file to ServiceFragment rather than adding an alias or wrapper, since a simple rename leaves nothing stale behind.

In MainActivity I'll update the import and the instantiation and keep the insertion order untouched, so the service page stays at index 1. Other references to the old name, such as layouts, other activities or any manifest entry, still need a project-wide search. The check is that the build succeeds and the second tab still shows the service page.